The node-emission blocks in our settings layouts and sibling composables refer to the node-setter holder and its keys through the unclear names qa0, ra0 and ub0. Anyone reading how a layout node is created and configured has to chase these names. The same blocks should read with meaningful type names and a standard function type for the node factory, and behavior must stay exactly the same.

Each composable that emits a layout node follows the same sequence. It reads the composite key hash, the local map and the materialized modifier. It takes the setter holder from ra0.Service and the factory from qa0.Service, calls c(), and either builds the node through Manager(nodeFactory) when Updated or calls l(). It then sets the measure policy, qa0.Context, the key hash under qa0.Bundle and the modifier under qa0.Application. In SettingsLayouts the hash is written only when Updated is set or when b02.Singleton reports a difference, and the sibling files use NodeUpdater.Simple plus apply(Handler). The behavior is correct. The problem is that qa0, ra0 and ub0 say nothing. I am renaming the holder type to ComposeKeys and its source to ComposeNodes, and typing the factory as kotlin's Function0, which is the type it probably already has under ub0. That avoids inventing another alias.

This is a pure rename, so it has to reach every reference together. That means the class declarations themselves plus SettingsContentLambda, RouteComposable, DisplaySizeLabel, PanelRenderer and probably more. Otherwise the build breaks. Each file needs the Function0 import. I will keep the conditional hash write in SettingsLayouts and the order of the setter calls unchanged. No new test logic is needed. An existing composition test that checks the nodes are still created and their properties set is enough, and a clean compile is the main check.